The static injector setters in the data-source injectors are all still named injectMApi, even though the fields they write are called api, preApi, toNotifyApi and so on. Readers are misled about which field gets set. Each setter's name should match the field it assigns, and every caller must keep working.

In this injector, injectMembers calls injectMApi, and injectMApi assigns instance.api from the InStageApi provider. The leftover "M" prefix suggests a field named mApi that does not exist. The factory calls the same static method by name to build InStageDataSource without an injector, so the call in the factory has to change together with the definition. The javadoc on injectMmkvManager refers to injectMApi, so it needs to change too. I'm renaming the method to injectApi so it follows the field. I'm leaving the parameter name mApi alone, because callers never see it.

The same mismatch probably exists in the sibling injectors for OutStage, InStagePre, ToNotify, RackManage and Inventory, and in the component that calls them. All of them should be renamed in one pass so nothing is left pointing at a method that no longer exists. A compile of the whole module is the main check. A simple test should confirm that the factory's instance ends up with a non-null api field.